In the online payment screens (ID pay, face pay, fast pay, Alipay), the view contracts declare failure messages, bank codes and account numbers as non-null strings. In practice these values can be null, for example an error without a message or a bank card that hasn't been chosen yet. The contracts and their activities should admit null here, so that missing values pass through to toasts and request parameters without a crash.

Today IdPayContract.View, FacePayContract.View, AliPayContract.View and FastPayContract.View declare their failure callbacks with `msg: String`, and `getBankCode()` (plus `getAccountNo()` in FastPayContract) returns `String`. The activities' backing fields don't match that. In IdPayActivity, `accountNo` is already `String?` but `bankID` is a plain `String`. The failure messages probably come from response objects or throwables whose message can be null. When a null platform-typed value reaches a non-null Kotlin parameter, it fails at runtime. I'll make the contract types honest, `String?`, rather than coerce with `?: ""` at each call site. That way the null stays visible to the presenters and views.

Each implementing activity has to change its override signatures to match. That covers IdPayActivity, FacePayActivity, AliPayActivity and FastPayActivity. The bankID/accountNo fields become `String?`. FacePayContract.Presenter's `onlinePayConfirm` takes a nullable `faceToken`. FacePayPresenter switches from property syntax (`view?.bankCode`) to explicit getter calls. `showToast(msg)` must accept a nullable argument, which I still need to check in the base activity. The params map must also tolerate null values. A test should call the failure callbacks with null and check that they don't throw. It should also check that a null bank code reaches the request params.